The 1099-DIV tests repeat themselves. One test creates a return with a Texas state entry, reopens it for editing, checks the federal amounts and then checks the view page. A second test starts a fresh session, builds almost the same return again, reopens it, clears the state identification number and state tax, and checks that the cleared values are saved. Each test signs in, fills the form and waits on network-backed screens, so the duplication costs run time and maintenance. I want one flow that covers editing, clearing the state fields and checking the view page after the clear.

Today the earlier test ends by opening the view for `returnId` as `_1099_DIV`. It waits for "900.00" in total ordinary dividends, then checks "400.00" for qualified dividends and "TX" for the state name. Then `divStateNumberAndTaxClearedOnEditAreSaved` starts over with "div-clear@example.com". It types 900.00 on the federal page, waits for `GetForm1099DIVDetail`, picks Texas, enters "TX-5544" and "30.00", saves, and confirms `B13StateIdentification` through `onlyReturn()`. It then reopens the return on `Form1099DivFederalFragment`, waits for the same "900.00", and only after that reaches the clearing steps. Everything before the clear is setup the first test has already done.

I plan to fold the clearing steps into the first test. At the point where it has the edit fragment open and has checked 900.00 and 400.00, it goes on to `btnFederalNext`. It confirms the state page shows "TX-5544", clears the number and the tax, and saves. It then asserts `B13StateIdentification` is empty, `B12State` is still "TX" and `B14StateTaxWithheld` is "0.00". The view-page checks move to the end. That way they also show the view still works after a partial clear, which the old layout never checked. I prefer this to pulling the shared setup into a helper. The two tests walk the same path, so a helper would still repeat the sign-in and the waits on network-backed screens in each test.

Some things need care. The merged test relies on the first test's setup already entering "TX-5544" as the state number, and probably some nonzero tax too, or the clear proves nothing. I need to check that setup before relying on it. The `ret` and `returnId` used in the clearing assertions and in `openView` have to be the ones the first test already holds. `ret` must be a reference the wait can re-read after saving, since the assertion polls `ret.get(...)`. Otherwise it would keep seeing the pre-save value. The view's "TX" check stays valid because clearing the number leaves `B12State` as "TX". The 400.00 qualified dividends come from the first test's data, which the removed test never set.

After the merge the test should pin down three things. Reopening a saved return shows its federal and state values. Clearing the state number and the tax saves an empty string and "0.00" while keeping the state. The view page still shows the dividends and "TX" afterwards. No production code changes; this is test consolidation only.